The address-lookup code in CipherHostFactory builds its result lists with project-local helpers, EmptyItemList.INSTANCE and an ArrayCollection wrapper. It should return plain standard-library lists instead, so this code depends less on those internal classes and is easier to read and maintain.

Right now the lookup returns one of three lists, chosen by how many addresses are in allByName. With zero it returns EmptyItemList.INSTANCE. With one it returns ShortcutUtils.singletonList(allByName[0]). With several it wraps the array in an ArrayCollection, passing false as a second argument, and copies that into a new ArrayList. The second argument's meaning is unclear. If the result is copied anyway, it probably doesn't matter. I'll replace the empty case with Collections.emptyList() and the several-address case with new ArrayList(Arrays.asList(allByName)). The single-address branch stays as it is. To do this I need to import Arrays and Collections.

The comment already promises a shared empty list and a fresh copy, and the new calls keep both promises. The shared empty list is immutable, so I should check that no caller adds to it or tests its type against EmptyItemList. After that I can see whether EmptyItemList and ArrayCollection have any uses left. A test should check three things: zero addresses give an empty list, one gives a single-element list, and several give a list with the same contents in the same order that can be changed without affecting the source array.